The full-screen single-page viewer requests a fixed banner using an opaque numeric size code and a null argument. Its banner should instead fill the available width on each device and be marked as bottom-placed. This keeps it consistent with how banners are meant to be shown.

Right now SinglePageFullScreenActivity calls AdManager.loadBannerAd with bannerAdContainer, the activity, the literal 1 and null. It only does this when the session is not ad-free, the container exists and ActivityUtils.isActivityAlive reports the activity alive. The bare 1 and null say nothing about size or placement, so this screen gets a fixed-format banner. I want an adaptive banner that sizes itself to the container. I'll call AdManager's adaptive loader, loadAdaptiveBannerAd, and pass BannerPosition.BOTTOM so the placement is explicit in the call instead of hidden in a magic number.

The guard stays as it is, so ad-free sessions and dead activities still skip the request. The zoom button touch listeners are untouched. I still need to confirm that the adaptive loader exists with this signature and that BannerPosition exists in the same package, which is why the import is needed. I also want to confirm the container's layout allows variable height. A test should check that an ad-free session or a null container triggers no load. When allowed, the adaptive call should be made with BOTTOM.